The therapy selection screen no longer builds against the reworked shared classes. The therapy repository, the system-wide profile selection holder and the list adapter now expose scope, profile and tap handling as Kotlin properties and accessors. The screen must be brought in line so the app compiles and therapy selection keeps working as before.

Right now SelectionTherapies wires its TherapyRepo with setScope(lifecycleScope), reads the current profile through SystemData.getProfilesSelectionList()?.profile, and attaches its tap logic with adapter.setActionHandler(...). The other screens, SelectionIndicators and CompletedTherapyFragment, are moving to the same new shapes: scope is a property, SystemData.profilesSelectionList is a non-null property with getProfile() and getProfiles(), and ListIndicatorsAdapter takes an actionHandler property. So I follow the same pattern here instead of adding setter or getter shims back to the shared classes. Nothing else in this screen needs to change. setTherapyView(this) stays a call, and the handler body keeps its existing logic.

The safe-call on the selection list goes away because profilesSelectionList is no longer nullable. getProfile() itself can still return null, and the later p!! still throws if no profile was chosen, as the comment says. I keep that behavior. A test should check three things: with a profile set, the list loads; bindDataForRec hides the progress bar and binds the adapter; and tapping a TherapyItem still returns its id and medication name and closes the screen.